Some flows need to know whether a given page is still open before deciding how to navigate, for example whether to return to an existing screen or launch a new one. Today nothing answers that question from just the page's class name, so callers have no shared way to ask it.

NavigationUtils currently holds only navigation-bar helpers: getNavigationBarHeight and isNavigationBarExist, which returns true when the height is greater than zero. I want a small static helper here that takes a simple class name, without the package, and reports whether an Activity of that class is in the current stack. ActivityUtils from blankj's utilcode already tracks live activities through getActivityList, and other activities in this set already import ActivityUtils. So I iterate over that list rather than keeping a second registry of my own.

I match on getSimpleName, not on Class objects. That lets callers name pages they may not be able to reference directly, for example ones reached through a router. The cost is that two classes sharing a simple name in different packages are indistinguishable. That is acceptable for the current pages but worth keeping in mind. The method returns as soon as it finds a match and returns false for an empty list. A test should check that a name matches while that Activity is alive, that it no longer matches after the Activity finishes, and that a full class name does not match.